When a CallInStartItemForAN5220 record is parsed from a stream, the reserved byte blocks are filled by plain read calls. These can return fewer bytes than requested without complaint. When data arrives in pieces, for example over a socket, a reserved block can be left partly filled, and every field after it (rackNo, timeout, state and so on) is read from the wrong offset. Parsing should always consume each block in full, or fail clearly if the stream ends early.

Both read and readForQuery allocate fixed-size reserved arrays: 4, 24 and 64 bytes, plus 512 in read. Each array is filled with dataInputStream.read(array), and the returned count is ignored. DataInputStream.read(byte[]) only promises to read at least one byte, or return -1. A short read leaves the cursor misaligned, so the following readShort calls pick up bytes meant for the reserved area. The short fields already go through readShort, which reads exactly two bytes or throws EOFException, so only the reserved blocks are exposed to this.

I could loop on read and check the count, or call skipBytes, since the contents are reserved. But skipBytes can also skip fewer bytes than asked. The fields also keep the reserved arrays, so they should really be filled. readFully fits best: it blocks until the array is full and throws EOFException if the stream ends early. That matches how readShort already behaves, and the method signatures already declare IOException. I apply it to all seven calls across both methods. The array sizes and field order stay exactly as they are.

A good test feeds the bytes through an InputStream that returns at most one or a few bytes per call. It should check that rackNo, timeout and state come out right. A second test should truncate the input and expect an EOFException.